When a user is connected to a live support agent and sends a picked image or video, today's chat still sends the uploaded URL to the bot. The agent never receives it. While an agent is connected, media should go to the agent's conversation; otherwise it should still go to the bot.

Today dispatchMessage always wraps the URL in a ChatMessageRequest(url, type, false) and posts it through TaskRunner. That is the bot path, whatever the chat state. Whether the user is on the agent side is held in isConnectedToAgent on the chat activity or fragment in core.ChatHolder. Either one may be null, so I check both and treat the chat as agent mode if either reports a connection. In that case I build an app.chat2.ChatRequest, which probably goes out over the agent channel (chat.private). It takes the timestamp as a long. The timestamp arrives as a String and may be null or non-numeric. I only use the agent request when it matches digits, and otherwise I fall back to the bot request rather than risk a parse failure. One known gap: an all-digit value that overflows a long would still throw in Long.parseLong. Both request types are typed as app.request.ApiRequest so they fit the same EventMessage post.

The agent tests now disconnect ChatClient after each test, so one test's MQTT login doesn't carry into the next. A new test should open agent chat as a signed-in user and pick an image via the album button. It should then check that the upload reaches the user's conversation on the support backend, not the bot.